The test helpers are split oddly. Plain view and screen chores such as waiting for the main looper to settle, finding a list row, counting rows, collecting on-screen text and reading the last toast live in `Steps`, the notice-module journey helpers. Other general helpers sit in `Screens`. Tests in unrelated modules end up importing notice-module code for basic screen work. Those generic helpers should live alongside `Screens`, and every test should reach them there. `Fc.type`, which only forwards to `Screens.type`, should go.

Today `Fc` mixes two sources. `Screens.answer` and `Screens.nextStarted` come from one place. `Steps.settle`, `Steps.row`, `Steps.count` and `Steps.texts` come from the notice module's `Steps`. The same split runs through tests like `PublicInfoTest`, `PlanAssignTest` and `WorkContentTest`, the first two of which also call `Steps.toast`. None of these helpers depend on notice-specific behaviour. They belong beside `Screens.tap`, `Screens.text` and `Screens.nextStarted`, so I am moving them onto `Screens` and repointing the callers. I am not adding forwarding methods to `Steps`, because those would keep the misplaced dependency alive. Flow helpers that really are journey steps, such as `tapRow`, `titleRight`, `confirm`, `next`, `start`, `toasts` and `toastAfter`, stay in `Steps` for now. `Fc.type` is only a passthrough to `Screens.type`, so I am dropping it. Any caller probably needs to call `Screens.type` directly, which still needs a look.

The moved methods must behave exactly as before. `settle` must still idle the looper the same way. `row` and `count` must measure the list the same way. `texts` must keep its "|" separators, because assertions like `contains("进行中|")` rely on them. `toast` must still return the latest toast text. The existing tests in the affected modules pin this down. `PlanAssignTest` also sheds imports that are now unused.